The first intro screen's view setup and its ad helper are hard to read, and parts of them mislead. A comment names a fallback ad method, but the code calls `showAppLovinAd`. A `select_language` preference is read and then never used. Local names like `k_open_app`, `b` and `adStatus` hide what they hold, and some comments only restate the code. I want this screen tidied to match the cleanup of the other intro and permission screens, with no change to what users see or to what is stored. Later edits to the onboarding flow should not rest on wrong comments.

Today the view setup builds an `Intro1Binding` from views it looks up, calls `BindingErrors.fail` if one is missing, and then has a `return` right after it. It records the network state and reads the `select_language` boolean, which nothing later uses. It reads the clock into a local only to pass it to `putLong("k_o_i_t", ...)`, and it reads `k_open_app` into a snake_case local. That value picks between the `welcome_first` strings and the other branch. At the end it uses `b` to attach `ActionClickListener(3, this)` to `btnContinue`. In the companion helper, `getAdSdk()` goes into `adStatus`, and the comment above the `when` says statuses 2 and 3 use `showFallbackAd`, but the branch calls `AdConsentHelper.showAppLovinAd`.

Nothing here is broken for users. The problem is that the file says things that are false or useless. The wrong method name in the comment is the worst of these, since someone chasing the 2/3 ad path would look for a method that the branch never calls. The unused preference read suggests that language selection affects this screen when it does not. The sibling screens are being cleaned up the same way: `Intro2Fragment` gets the same renames and the corrected comment, and `Intro3Fragment` has its `showNative` reference fixed. I want this file to read like them.

I am keeping this a pure tidy-up and not restructuring the setup. I delete the `isSelectLanguage` read and inline `System.currentTimeMillis()` into the `putLong` call. I rename `k_open_app` to `openAppCount`, `b` to `viewBinding`, and `adStatus` to `adSdk`, the last matching the getter it comes from. I fix the comment to say `showAppLovinAd` and drop the note that only restates the trailing `3` passed to `Intro1Binding`. The stored keys, the `== 1` check, the `> 0` guard and the `2L, 3L` branch all stay as they are.

The one edit that needs care is dropping the `return` after `BindingErrors.fail`. It is only harmless if `fail` never returns, for example because it is declared to return `Nothing` and throws. I believe that is the case, because then the `return` is unreachable, but I still need to check its signature. If `fail` could return, the `binding?.also` and the `binding ?: return` guard would still stop a null dereference. However, the `k_o_i_t` write would then run on the failure path, and that would change behaviour.

A test should show that behaviour is unchanged. With `k_open_app` equal to 1 the welcome-first title and detail appear, and with any other value the other branch runs. Each view creation writes `k_o_i_t`. The continue button gets an action value of 3. In `showIntroAd`, a non-positive `getAdSdk()` shows nothing, 2 or 3 routes to `showAppLovinAd`, and other positive values take the native path tagged "Intro 1".